Several Robolectric job tests that take a photo as evidence (limits tier upgrade, settlement hold upload, dispute response, payout account letter) each copy the same block that fakes the camera result. It reads the started activity right after the camera tap. If the screen has not launched the camera yet, the test breaks. We want one shared, patient way to answer the camera, reused across these tests.

Right now each test calls shadowOf(rule.activity), reads nextStartedActivityForResult straight after tapping the camera option, and passes receiveResult an 8×8 ARGB_8888 bitmap in the "data" extra with RESULT_OK. The read happens without advancing the compose clock. So if the launch happens a frame or a coroutine later, nextStartedActivityForResult is probably null and the test fails with an unhelpful NPE. The block also repeats in every feature test along with its Activity, Intent, Bitmap and Shadows imports.

I'll move this into the shared test helpers as an extension on AndroidComposeTestRule. It polls nextStartedActivityForResult, stepping mainClock by 100 ms with a short sleep between tries, up to a 20-second deadline. On timeout it fails with a message that includes screenTexts(), so a missing camera is easy to diagnose. After delivering the photo it advances the clock 500 ms so the screen can show the attachment. I keep the same bitmap and extra key so behaviour matches today.

Each caller then drops its now-unused imports. The signin test's local demoSpec also looks worth moving alongside, as a rule extension. The existing flows that wait for the next text after the photo already pin this down.